The mercury projectile does not say what item it carries or what a player gets when picking it up. It should show no item and give nothing back when collected, so a landed shot cannot be picked up for items.

MercuryEntity extends AbstractArrow and implements ItemSupplier. Right now it only has constructors and its own overrides, and it relies on the parent for the item it displays and the item it gives on pickup. The pickup hook in AbstractArrow is probably abstract, so the class may not build as it is. Even if it builds, the entity has no defined item to show or to hand back. Mercury is a fired substance, not a reusable ammo item, so the right answer for both is ItemStack.f_41583_, the empty stack.

I'll override m_7846_, the public item-supplier method, and the protected m_7941_ pickup method to return the empty stack. The method names are unclear but match the parent signatures. I'll import ItemStack. I'm not changing pickup status. A test should check that a player touching a landed projectile gains nothing and that rendering does not fail on the empty stack.